The login status values that the login and school-selection screens react to have names that do not match what they mean. "Success" sends the user on to pick a school rather than finishing login, "UserSelected" is the real end of the flow, and "MultipleDomains" and "RequirePasswordReset" name a condition rather than the next step. The status names should be renamed to describe the step the user is sent to, using the usual constant style. Each screen must keep behaving exactly as it does today, so that login readers and maintainers see the same vocabulary everywhere.

On the schools screen, the handler unpacks each event and switches on its status. Phone and app two-factor codes both open TwoFactorActivity and differ only in the "two_factor" extra. Pin, image and Duo each open their own activity. UserSelected stores "qr_login" as true, navigates to main and finishes the activity. UserFailed passes the FailedUser to the event manager. RequireQr hides the keyboard and builds a bundle with "upgrade" set to true. The logic is fine. The names are the problem: Success on the login screen actually means "go select a school", so the names mislead whoever reads these branches.

I will rename the values where they are defined and update every branch that refers to them, rather than adding comments or aliases. Two names for one state would only spread the confusion further. The new names are step-oriented: SELECT_SCHOOL, SELECT_DOMAIN, CHANGE_PASSWORD, FORGOT_PASSWORD, the *_TWO_FACTOR group, QR_LOGIN, COMPLETE and FAILED. The branch bodies stay as they are, including the cast of data to FailedUser and the "qr_login" write before navigation. This `when` deliberately ignores statuses it does not list, so exhaustiveness checking will not catch a mapping mistake. Any stale reference to an old name will still fail to compile, though. The status producers and the login handler need the same renames. While touching the login handler, I also change the reads of username, password and schoolCode to use get() instead of value.

A test should send each status to both handlers and check that the right activity is started with the same extras. It should check that COMPLETE sets "qr_login" before finishing, and that QR_LOGIN still sets "upgrade".